The receipt card list no longer builds against the shared toast helper, which has been consolidated into one common utility. Also, tapping a card reloads the host screen's list instead of moving on to the invoice-relate step. Both invoice screens using this adapter should advance to that step.

Right now the adapter imports ToastUtil from app.dialog. Across the project, the scattered ToastUtil copies now point at common.util.ToastUtil, so this import has to follow. When a card is picked, the adapter adds bean.cardId to selectedIds. It then branches on the context type and calls a static reloadByCard(context, null, 1) on either InvoiceMyReceiptEtcActivity or InvoiceWriteReceiptEtcActivity. That reloads the list by card rather than taking the user forward, and it routes an instance-level action through a companion function with magic arguments.

Because the when branch already smart-casts the context, I can call an instance method, toInvoiceRelateTap(), on each activity directly. I still need to check that both activities expose it and that it reads the current selection. Any other context type still does nothing, as before. A test should tap a card in each host activity and check that the relate step opens once and that selectedIds holds the tapped card's id.